Views disagree on what a navigation method's controller-preparation handler receives. Some take the next screen's concrete controller type, one takes an Intent, one takes a Boolean. Screens should share one handler contract so that navigation through DonkeyBaseActivity's startActivity works the same everywhere and compiles cleanly.

Today ConfirmAccountViewImpl's navigateToEnterPasswordPage takes a handler typed to EnterPasswordController and passes it straight to startActivity together with EnterPasswordViewImpl::class and PushActivityTransition. Other views use other types. ForgotPasswordEmailView uses an Intent. PinViewImpl uses PinController for pages that are not pin pages. The confirm two-steps view takes a Boolean click handler. Because of this, the shared startActivity helper cannot take one handler type. PinViewImpl's typing is probably wrong as well, since the forgot-pin and repeat-pin screens do not obviously own a PinController.

I'm changing the handler to (Any) -> Unit here. I'm also dropping the EnterPasswordController import, which would otherwise sit unused. The ConfirmAccountView interface has to change with it, and the controller that calls this must cast the value it receives. A typed generic helper would keep compile-time checks. However, the other screens are moving to Any or to a ControllerPreparationHandler alias, so I'm following that pattern instead. A test should confirm that the handler gets the EnterPasswordViewImpl controller before that screen starts.